The Tesla Gauntlet's hit procedure acts on the wrong entity. When the gauntlet is nearly worn out, the struck entity swings its main hand instead of the attacker. A normal strike wears down whatever the victim holds in its main hand, not the gauntlet. The attacker should swing, and the gauntlet itself should take the wear.

In the procedure, the low-durability branch runs when max damage minus current damage is below 2. It swings `entity`, which is the hit target, not `sourceentity`. The other branch builds `_ist` from the target's main-hand stack, or from the empty stack when the target is not living. The gauntlet therefore never loses durability from its own trigger. I'll make the swing use `sourceentity` with its LivingEntity check. I'll also damage the dependency `itemstack` directly. This is simpler than finding the attacker's held item, and it stays correct even if the gauntlet isn't in the main hand. The existing break handling should still apply to the gauntlet. That handling removes one item and resets damage to 0.

The gauntlet test needs to follow. After one hit, the stack now carries the sword's normal wear plus the procedure's own point, so damage is 2 instead of 1. A second hit during Cooldeo also runs both paths and brings it to 4. I'm assuming the procedure still runs under Cooldeo, and the test pins that. The worn-stack case sets damage to 198, and the test should assert that `tired` swings its main hand, not `spared`. Spared's health and the lack of Cooldeo on tired stay as they are.